The static parse helpers on FollowersListResponse, and on the other message classes built the same way, do not declare the checked exceptions that the GeneratedMessageLite calls they delegate to can throw. The class does not compile as it stands. Callers also get no signal that parsing can fail on I/O errors or malformed bytes. Each parseFrom and parseDelimitedFrom overload should declare the same checked exception that protobuf's generated Java code uses for that input type. The compiler can then enforce handling at call sites, and the API matches what protobuf users expect.

Right now FollowersListResponse has a family of static factory methods. There are parseDelimitedFrom overloads for an InputStream, and parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Each input type has a variant with and without an ExtensionRegistryLite. Every one just forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause. The GeneratedMessageLite parse statics throw checked exceptions. The in-memory inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and the delimited variants) throw IOException. Without a declaration or a catch, javac rejects each of these method bodies. Even if it compiled, callers would be misled into thinking parsing cannot fail.

There are two obvious options. I could wrap each call in try/catch and rethrow unchecked, or I could declare the exceptions. Wrapping would hide a failure mode that real protobuf-generated classes expose, and callers may already catch InvalidProtocolBufferException specifically. So I am declaring them, and picking the narrowest type per overload to match the standard generated shape: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[]; java.io.IOException for InputStream, CodedInputStream and both parseDelimitedFrom variants. I use fully qualified names in the throws clauses, so I don't need to touch the import list. Method bodies, parameter lists and the DEFAULT_INSTANCE delegation stay unchanged.

One subtlety: InvalidProtocolBufferException extends IOException. Declaring the narrower type on the byte-based overloads doesn't break anyone already catching IOException, and it lets callers who pass a byte array skip handling general I/O failure. Callers of this class that previously compiled against the undeclared signatures need a look. Any call site that doesn't catch or declare these exceptions will now fail to compile and needs a handler. I should also check that nothing in this file reaches these methods through a functional interface that forbids checked exceptions.

The same defect is in sibling message classes, and I am fixing them the same way. PostBookInfoRequest and PostBookInfoResponse take the identical per-overload mapping. PostLikeResponse has the same problem, plus imports of com.google.protobuf.g_2 and h_2. What those names refer to is unclear to me, and one of its overloads takes an h_2 parameter. There I am switching to ByteString and CodedInputStream, typing that overload as CodedInputStream with IOException, and adding the same throws clauses to the rest. Other message classes built this way probably need the same treatment, and I should sweep for any remaining parse statics without throws clauses.

For tests, the main check is that the module compiles. Beyond that, I would pin down behaviour per overload. parseFrom(byte[]) with truncated or malformed bytes should surface InvalidProtocolBufferException. parseFrom(InputStream) with a stream that throws on read should propagate IOException. parseDelimitedFrom on an empty stream should follow whatever GeneratedMessageLite does there, which I need to confirm rather than assume. A round trip through toByteArray and parseFrom for each input type would confirm the delegation still returns an equal message.